The cancellation handler for the suspending call helpers is typed against a vague placeholder job type. It really wraps Retrofit's Call, and nothing in the code says so. The field and constructor should name Retrofit's Call directly so readers and callers know what gets cancelled when a coroutine is cancelled.

CancelJobOnError holds an int id and a job, and in k it switches on the id. For case 0 it takes the argument as a Throwable. The job is declared as CancellableJob, which says nothing about what it is. From how it is used, I read it as Retrofit's Call, registered through invokeOnCancellation so that cancelling the continuation calls cancel() on the call. The ids 0 to 2 probably match await, awaitNullable and awaitResponse. I am retyping the field, the constructor parameter and the local in k to retrofit2.Call, and adding a comment that records this mapping.

I am not adding a wrapper or adapter type. The placeholder adds nothing, and naming the real type is what makes the code readable. The reader interface's readFrom is being retyped to retrofit2.Call at the same time. Every place that builds CancelJobOnError, and every remaining use of CancellableJob, still needs checking so they agree. A test should check that cancelling the continuation cancels the call for each id.